The main-screen job tests do not cover enough. The update test offers a newer release but never checks that its release notes reach the user. A maintainer wants the update dialog shown for a newer release to display the description the server sends, checked with a Chinese text of the kind real releases use. The first-launch test reads the current location right after the user's name is loaded, but the location fix may not have arrived yet. It should wait until the location is valid before comparing coordinates.

In MainJobTest, the test that opens MainActivity waits only until the current user's name matches. It then asserts right away that the current location's lat and lon are "24.48" and "118.09". If the location is set separately from the user info, which is probably the case, the assertion can run before the fix arrives and fail now and then. I will extend the waitUntil condition so it also requires AppDataManager.getInst().getCurrentLocation().isValid(). That is more accurate than a fixed sleep, and the exact coordinate checks stay in place after the wait. The home tests also need to wait for a valid location before they sort venues by distance, so waiting on isValid() is consistent across tests.

newerReleaseIsOfferedDownloadedAndInstalled resets the mock server and seeds a release with only appVersionCode=180 and isForce=false. Nothing checks what text the dialog shows. I will pass a description through the control query. It is Chinese text, so it must be URL-encoded as UTF-8. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the test method needs throws Exception. I still need to confirm that the control server accepts a description parameter and returns it in the release response, since it may need the matching change.

After awaitUpdateDialog, the test already checks that btnCancel is visible and need_update is gone. It should also read the TextView with id description and assert its text equals the seeded string exactly. That fixes the encoding round trip, both the URL decoding on the server side and how the app renders the text. Using a non-ASCII string catches charset mistakes that a plain ASCII placeholder would miss.